Two screens in the app's list tests are not held to what the fake server should provide. The withdrawal history should show the date an entry was made, as today's "MM-dd". The team screen should show whole-team totals in its headcount and active count, not the totals for the loaded page. This matters now that the team list loads in pages.

Today the withdrawal history test only checks the amount text, "-10元", in name3 of the first row. The date in name2 is never checked, so a record with an empty date, or a date that is never set, would pass. I want the first row's name2 to equal today's date formatted "MM-dd". This matches how the article tests now expect a new post's tdate. It probably means the fake server has to stamp a withdrawal with today's date when it records it, and that still needs a look. The team test seeds only one extra member, 小刚, at the second level. One member can't tell page totals from team totals.

I'll add twenty direct recruits under 1001, all inactive and registered 2026-12-02. The first tab should then hold exactly 20 rows, one page, with 小红 still first. num_tuan should read "21" and num_active "1", taken from the decor view. The headcount covers more than the visible page, which is what the test must pin down. The second tab still shows only 小刚 as 未激活, so the level filter stays checked. The server probably needs to page its member list and report totals on their own, and that still needs a look.